The view binding for the multi-file V2 widget looks up its child views through `R.id_2` rather than the standard `R.id` resource class, and several sibling widget bindings have the same problem. The bindings need to resolve their IDs through `R.id` so they line up with the layout IDs and the project builds and binds views as expected.

In `WidgetBrirotecMultiFileV2Binding`, the `missingId` block assigns each lookup ID from `R.id_2`. That covers btnPicker, composeView, tvDesc, tvHelp and tvTitle. It is unclear why the class is called `id_2`, but views declared in layouts get their IDs under `R.id`, so these references probably don't resolve to the right constants, or don't compile at all. Sibling bindings share the defect. Some use `R.id_2`, like the file V2 and radio-button V2 bindings. Others use `R.ViewId`, like the multi-file, file and custom label bindings. I'll point all of them at `R.id` so they are consistent. The smallest fix is to swap the class name in each lookup. Everything else stays as it is: the lookup order, the null checks that break out of `missingId`, and the cast of the root view to `LinearLayout` for rlContainer, which has no ID lookup of its own.

Any other binding that still references `R.id_2` or `R.ViewId` needs a search and the same treatment. A test should inflate the layout and check that binding succeeds with every child non-null. It should also confirm that when a child is missing, the exception names the resource for the first missing view in lookup order.